The search-in-filter update task still assigns the dialog's search result through an explicit Java-style setter call. Now that the dialog exposes the result as a Kotlin property, the task should assign the property directly, with no change in behaviour on success or on a remote error.

`SearchInFilterUpdateTask.run` reacts to only two result states and leaves the dialog alone for the others, such as loading. On `ResultState.OnSuccess` it stores `state.response` cast to `SearchInFilterResult` on the dialog and then calls `SearchFilterListDialog.buildFilterItems(dialog)`. On `ResultState.OnRemoteError` it resets the result to an empty `SearchInFilterResult()` and then shows an error through `ErrorDialogs`. Both paths currently call `dialog.setSearchInFilterResult(...)`. The dialog probably now holds `searchInFilterResult` as a Kotlin property, so property assignment is the idiomatic form.

I only change how the value is written in both places. The order stays as it is: assign first, then rebuild the items or show the error. If the property has a custom setter, the same logic still runs. I still need to check the dialog to confirm that the property is visible to this task and that no other caller relies on the old setter name. Behaviour should not change, so the existing tests for success and remote-error handling should be enough to pin it down.